When I edit a plant on the detail screen and the save fails, for example because the plant has already been deleted from storage, nothing tells me. The screen should show an "编辑失败" message with the reason and keep showing the old details, so a failed edit is never mistaken for a successful one.

In MyPlantDetailActivity the edit flow subscribes to the update with only a success callback. That callback shows "编辑成功" and calls refreshDetailUI with the saved copy. If the update errors, nothing handles it, so the user gets no feedback and probably an unhandled error on the stream. The smallest fix is an error consumer on that same subscribe that shows a toast "编辑失败：" plus the throwable's message. This keeps the error handling next to the success path instead of wrapping the DAO call or pre-checking that the plant exists. A pre-check would still race with deletion and miss other failures.

The test should delete the plant through getMyPlantDao before editing. It then opens the edit popup, waits for the label chips to load, and confirms. It should assert that the latest toast starts with "编辑失败" and that tv_name still reads "绿萝", which shows refreshDetailUI did not run. Whether the DAO update actually errors when the row is missing still needs a look, since that is what the test relies on.